Push notifications ignore the vibration setting when sound is turned off. A user who mutes notification sound but keeps vibration on gets a notification that neither rings nor vibrates. The sound-off, vibration-on case should vibrate silently, like the other three sound/vibration combinations honour their settings.

The notification builder first sets the sound URI and a vibrate pattern of {500, 1000, 500}. It then branches on mIsSound and mIsVibrate. There is a both-on case and a vibration-off case, which sets DEFAULT_SOUND | DEFAULT_LIGHTS and vibrate {0}. Everything else falls into a final branch commented "sound off, and vibration off as well", which sets only DEFAULT_LIGHTS. So sound-off with vibration-on lands in that last branch and is treated as fully silent. That final branch is the cause: it assumes any remaining case means vibration is off too.

I want a dedicated mIsVibrate branch ahead of that final else. It sets DEFAULT_VIBRATE | DEFAULT_LIGHTS, keeps the earlier vibrate pattern, and clears the sound by calling noti.f with null. I need to clear the sound because the URI was already applied before the branches run. The meaning of the single-letter builder methods is unclear; I am inferring that d sets the defaults and f sets the sound. The comment about when the pattern survives also needs to change, since it will now hold whenever vibration is on. A test should cover all four combinations. For vibration-only, it should check that there is no sound, that the vibrate pattern is present, and that the defaults include vibrate.